The big head icon preview attaches its tap-to-close handling through a local wrapper class around the photo view. That wrapper should be dropped in favor of the photo view library's own attacher, so a tap on the photo or outside it still closes the preview.

In setPhotoListeners, BigHeadIconFragment wraps the PhotoView in a PhotoTapHandler from the unnamed package and registers an OnPhotoTapListener lambda that forwards to onPhotoTap(imageView, x, y). The comment says a tap on the photo or outside it closes the preview. I want to use the library's PhotoViewAttacher from com.github.chrisbanes.photoview directly. It takes the PhotoView in its constructor and exposes setOnPhotoTapListener, so this swap is small. I keep the variable name photoTapHandler and the lambda as they are.

The lambda's three parameters have to match the attacher's photo-tap callback. That is probably the case, but I need to check it. Outside taps probably go through a separate outside-photo-tap listener, and I still need to look at how that path is handled. PhotoView may already have its own internal attacher, so creating a second one could change gesture handling. I should confirm that zoom and taps behave the same. Other uses of PhotoTapHandler across the project likely need the same replacement.

A test should check that tapping the photo still calls onPhotoTap and closes the preview.